Server times in seconds are formatted into display dates in more than one model. BookCabModel keeps a private helper, and NotificationModel builds its own SimpleDateFormat. Models should share one formatter so dates look the same everywhere and the pattern logic lives in one place.

BookCabModel has a private getFormattedTime(seconds, type) that returns "" for zero. Type 3 gives "dd MMM yyyy", type 4 gives "hh:mm a", and anything else gives "dd MMM yyyy, hh:mm a", in Locale.ENGLISH and multiplied by 1000 into a Date. Its public getters, such as getFormattedBookingCancelTime, call it. NotificationModel's getFormattedCreatedText repeats the combined pattern inline and has no zero check, so a zero created would show a 1970 date. Because both classes extend AppBaseModel, I move the helper there as protected, with identical behaviour. I prefer that to a separate static utility because it keeps the existing call sites untouched. I then drop the now unused imports from BookCabModel and NotificationModel.

NotificationModel then calls getFormattedTime(created, 0). The one behavioural change is that created == 0 now yields "". Tests should pin that case, each of types 3 and 4, the default pattern, and that the output is in English whatever the device locale.